ListItemView is hard to read and maintain because its parameters and locals carry meaningless names. getAlignment takes an unnamed int where an axis is meant, paintChild and findItemY take a bare n where a child index is meant, and findItemY juggles view, view2, rectangle2 and rectangle3 with no hint of which is the list item, its first child, or their allocations. Anyone debugging where list markers get painted has to reverse-engineer this each time. I want these names to say what they hold, with painting, layout and exception behaviour left exactly as they are today.

Today getAlignment(int n) returns 0.5f for both axes and throws an IllegalArgumentException for any other value, with n concatenated onto a decoded message prefix. paintChild(graphics, rectangle, n) chooses an x position for the list marker based on the TYPE and DIR attributes. It calls listPainter.paint with findItemY(n, rectangle) as the y coordinate and then delegates to super.paintChild. In one DIR branch it paints and delegates early, then returns. findItemY(n, rectangle) starts at rectangle.y and computes a font ascent. If the n-th child's first child is a ContainerView, it prepares that view's layout, takes child allocations two levels deep, and either centres the marker against the first allocation's height or uses its y.

The problem is naming and nothing else. The names n, view, view2, rectangle2 and rectangle3 hide the structure: n is the index of the child being painted, view is that list item, view2 is the item's first child, rectangle2 is that child's allocation inside the rectangle, and rectangle3 is the allocation of the first grandchild. Parameter names are local, so renaming them never affects callers or overriding.

I'll rename the getAlignment parameter to axis. In paintChild and findItemY, n becomes index. Inside findItemY, view becomes item, view2 becomes firstChild, rectangle2 becomes childAllocation and rectangle3 becomes firstAllocation. I'll keep rectangle, y and ascent, since those are already clear enough. I could restructure the method too: drop the discarded firstChild.getView(0) call and the unused getAttribute lookup, or fold the duplicated paint calls in paintChild into one. I'm deliberately not doing that. Those statements might have side effects I haven't checked, and merging branches risks changing the early-return path around super.paintChild. This change should be a pure rename that anyone can verify by inspection.

Edge cases are about not disturbing behaviour. The exception message must still append the same integer. Both Math.min bounds must stay the same, firstAllocation.y + firstAllocation.height / 2 - ascent / 2 against rectangle.y + rectangle.height. The early return when firstChild has no views must stay too. The casts to Rectangle and ContainerView are unchanged. The new local names must not shadow any field; item and firstChild probably don't clash, but I'll check the class and BlockView.

Nothing outside this file has to change, since only parameter and local names move. The same cleanup is happening across sibling classes in the text and HTML code. One of them, ObjectImageView, renames a public getImage2 to getImage, which is a real API rename whose callers need updating, but that belongs to that file, not this one.

A test should pin down behaviour rather than names. getAlignment(0) and getAlignment(1) should return 0.5f, and getAlignment(2) should throw IllegalArgumentException. For findItemY, render a small HTML list with a ContainerView first child and assert the returned y matches the centred formula, or rectangle.y when the first child is empty. A paint test on a DIR-attributed list item would also confirm that super.paintChild is still invoked once per child.